Our injection factories such as ListenerProviderFactory implement and take types called e_2 and j_2 from a package named kq0. Those names are unclear to readers and tie the code to that package. The factories should use the standard Dagger factory contract and the standard javax.inject provider type instead, so they read like normal injection code and work with it.

ListenerProviderFactory currently implements e_2 for ReviewModuleBinder.Factory. It holds a j_2 of ReviewModuleBinder as presenterProvider, and both the private constructor and the static create method take that j_2. Judging by how they are used, e_2 probably plays the role of a factory contract and j_2 the role of a provider. I plan to switch to dagger.internal.Factory and javax.inject.Provider as a straight type swap. The field name, the constructor, and the create signature otherwise stay the same, so the wiring does not change.

The same kq0 types appear throughout the codebase: PresenterProviderFactory, the copyright and shop-by-category binder factories, ClientProvider, the *_Factory classes, and others. They all have to move together, or callers passing j_2 into create will stop compiling. I still need to check that Factory and Provider really expose the same get() these classes call. I also need to check whether kq0 can be dropped afterward. A test should build each factory through create with a stub Provider and confirm that get() returns a non-null instance wired to what that provider returns.